The detail-screen click handlers, including the Amazon review link, still log through the old analytics entry point and navigate with the old fragment-jump call. The analytics class and the navigation API are being unified across the app. These handlers should use the current analytics class and navigation call, so that they keep compiling and keep logging and opening screens as they do now.

Today ReviewClickListener looks for the "Amazon" entry in the online results. When that list is non-empty, it logs "Review_Clicked" through Analytics.getInstance(), builds a FragmentJumpTarget from the first ProductInfo's review URL with the title "reviews", and hands it to fragJumpMgr.pushFragment. The analytics class is moving to HSAnalytics. The jump manager's entry point is becoming jumpTo, and sibling code also calls a different push method, so the naming is currently inconsistent. I do the minimal swap: change the import and the logging call, and call jumpTo with the same target. The event name, the Amazon guard, the null and size check, and the target fields all stay as they are.

The same swap has to go into AllOnlineResultClickListener, the recommend-item listener, the local-result listener, TitleSearchFragment, WishListDetailAdapter and any other callers. Otherwise the build probably breaks once the old names go away. A test should check that a click with a non-empty Amazon list logs "Review_Clicked" and jumps to a target carrying the review URL. It should also check that an empty or missing list does neither.